The transfer-status callback in the record manager layer no longer fits the code around it. It still reaches the record and content DAOs, the listener list and the status/time helpers under older names and signatures, so it no longer lines up with the current record manager, DAOs and helpers. It also turns on sound info (applause, laughter) through a separate feature check, while outline is turned on only for Chinese. Bring the callback in line with the current APIs, keep its per-state behaviour, and make sound info follow the same Chinese-only rule as outline.

Today, for each TransferStatus returned by getRecordTransferStatus, the callback looks up the local Record and its session, skips silently if either is missing, and branches on trans_status. Finished records are removed from the speed-up lists and get their record state and sync/recognize/transfer status updated. A progress item is queued and the record details are fetched, so that language, switches, duration, labels, summary, expiry and modified time can be written back. Failed records get their transfer state stored and listeners are told via onError. Transferring records are stored and collected for another query. All of this goes through getRecordDao(), getContentDao() and getListeners() on RecordManager, plus helpers like RoomTransferStatus.fromString, StorageStatus.fromString and PayErrorMessages.formatDate.

The problem is that the names the callback uses no longer line up with what RecordManager and the DAOs offer. I'll switch to the property-style recordDao, contentDao and translateCallbacks, and to the DAO methods getRecordById, updateRecordStatus, updateTransferState and updateLabel. On the content DAO, updateSyncAndRecognizeStatus, updateTransferStatus, updateTransferAndStorageStatus, setSessionLevel, updateSessionTitle, updateSessionTimestamp and updateSessionTime keep their names. The conversions become RoomTransferStatus.fromName and StorageStatus.fromStorageName, and the time strings go through PayErrorMessages.parseLiteralTime. I still need to confirm that each renamed DAO method writes the same column as the old call. In particular, updateLabel has to write session labels, not a note field, and updateRecordStatus with 1 has to mean the same finished state as before. I also need to confirm that fromName accepts the same strings as fromString, the RecordTransferState names the server sends.

reSpeedUploadList is declared as MutableList<Int>, but it should hold String. I'll change the element type and then check what the transferring branch adds to it and what it's handed to after the loop. Both need to agree on the id type, because a mismatch here would probably just stop re-querying instead of failing loudly.

On sound info, I'll drop the FeatureConfig.supportsSoundInfo check and its import, and derive soundInfoSwitch from LanguageManager.isChinese, like outlineSwitch. The comment will say both switches are Chinese-only. I prefer that to keeping a second gate, because the two features should agree on which languages they cover. Any language that FeatureConfig allowed beyond Chinese will now get 0, which is the intended outcome.

The behaviour that has to stay put: records unknown locally or without a session are skipped. Session duration is only raised, with a null local value counted as 0. Labels are written only when non-empty and different, the summary only when different, and the modified time only when the parsed value changed. Listener loops still iterate over a copy, so callbacks can register or unregister while being notified. The failed branch still avoids rewriting a session that is already Failed, and the transferring branch still avoids rewriting one already marked Transferring. progressMap removal, loadSessionWave and the final idsLiveData post and onItems dispatch keep their places. Because parseLiteralTime replaces formatDate, I need to confirm that its output type matches session.updatedAt and what updateSessionTimestamp expects. Otherwise the inequality check would always fire.

A test should feed one finished, one failed and one transferring status for known records, plus one with an unknown record. It should assert the DAO writes per branch and that the unknown record is skipped. soundInfoSwitch should be 1 for a Chinese transferLanguage and 0 for another language. Duration should go from 60000 to 90000 but not from 90000 to 60000. onError and onItems should reach every registered listener.